HomeFragment uses two unclear utility names, e_2.b() and b0_2.c(). One sets the top layout's margin for the status bar and the other sets the banner height. Nobody reading the fragment can tell what these calls return, and the same names appear in other screens. The fragment should use the readable utility names instead, so the code is easy to follow. Layout behaviour must stay exactly the same.

In HomeFragment's init path, binding.topLayout gets a top margin from e_2.b(). In setupBanner, binding.banner gets its height from b0_2.c(). The names say nothing. Going by how they are used, the first is the status bar height and the second is the screen width, which makes the banner square. Other fragments probably call the same e_2.b() for their top margins. GalleryAdapter halves b0_2.c() minus a dp margin to size its grid cells, which points the same way. So these map to BarUtils.getStatusBarHeight() and ScreenUtils.getScreenWidth() from the same utilcode package. I'm changing the two imports and the two call sites to match what MineFragment, TabsFragment and GalleryAdapter are getting.

I'm not adding my own helpers. Calling the library directly keeps every screen consistent. The values must not change. The margin still replaces the layout's margin instead of adding to it, and the banner height stays equal to the screen width. A check that binding.topLayout's topMargin equals the status bar height, and that the banner height equals the screen width, would pin this down. I should still look for other places in the project that use the cryptic names.